Several helpers across the codebase assign a value to a local variable only to return it on the next line. Examples are getNotificationHelper and getAudioAttributes in AppShell. This adds noise and trips lint's "unnecessary local variable" check. The methods should return the expression directly, with behaviour unchanged.

In AppShell's companion, getNotificationHelper stores PlayNotificationManager.getInstance() in a local named manager and returns it. getAudioAttributes builds an AudioAttributes with usage 1 and content type 2 into a local named attributes and returns that. The same pattern shows up in the Java utilities that go with this cleanup. The locals carry no type narrowing or logging and are not reused, so they only add lines. I'm returning the expressions directly. I'm keeping the block bodies and the explanatory comments rather than switching to Kotlin expression bodies, so the comments about the singleton and the usage/content-type constants stay next to the code.

The semantics are identical. getInstance is still called once per call, and a new AudioAttributes instance is still built on every call, as the comment says. No test should need to change. Existing callers can keep asserting the returned manager and the attribute values.